Our hand-maintained GraphQL response adapters still go through the old `Adapters` holder object: `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2`, `Adapters.StringAdapter` and so on. The Apollo Kotlin API we build against now exposes these as top-level adapters and extension functions. The holder-based style no longer matches the library, and it blocks a clean move to the current Apollo API. The adapters, starting with the single-EPG broadcast query adapter, should use the current API. They must parse and serialize exactly the same JSON as before, including null handling and buffering of fragment nodes.

Right now this adapter builds its nested adapters by hand through the `Adapters` object. In `Data`, `broadcasts` is read and written with `Adapters._nullable(Adapters._obj(Broadcasts))`. In `Broadcasts`, `nodes` uses `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Node, true))))`. In `Node`, `__typename` goes through `Adapters.StringAdapter`. Then `Node` writes the fragment's fields into the same JSON object without writing a name first, and `Node.fromJson` rewinds the buffered reader to read the node again for `SingleEpgBroadcastFragmentImpl_ResponseAdapter`.

The need is API alignment. The Apollo API now offers `StringAdapter` as a top-level value, plus `obj`, `nullable` and `list` as extension functions on `Adapter`. Other adapters in the project are moving to that style: the broadcasts, structures and mobile-entity adapters all get the same treatment. I'd rather this file not be the one left on the holder object. I'll drop the `Adapters` import and import `StringAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo3.api` directly.

The main risk is getting the wrapper order wrong. With prefix calls the outermost wrapper comes first. With extension chains it comes last, so the whole expression reads inside-out. `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(Node, true))))` has to become `Node.obj(true).nullable().list().nullable()`. That means a buffered object, nullable entries, a list, and a nullable list. If I swap the two `nullable()` calls or drop one, then either a null list or null entries will be rejected instead of kept in place, which the comment in `Broadcasts.fromJson` says must hold. The `true` flag has to stay on `obj(...)`, or the rewind in `Node.fromJson` will fail. `Broadcasts` keeps the default flag, as before: `Broadcasts.obj().nullable()`.

I'm not changing the control flow. The `selectName` loops, the `else -> break` exits, and the unnamed fragment write after `__typename` all stay as they are. Only how each adapter is constructed changes. Whether the holder's `_list_2` and the new `list()` behave identically, and whether `obj()` without an argument defaults to no buffering like `_obj(x)` did, is something I should still confirm against the library version we depend on. The swap assumes both hold. The same care applies to the sibling adapters. Where there are non-nullable objects such as `scalableLogo` and plain nullable scalars like `NullableBooleanAdapter`, those need matching imports. The structures adapter also uses `BooleanExpressions`, which becomes the `evaluate` and `possibleTypes` imports there.

A round-trip test should pin this down. Parse a single-EPG response where `broadcasts` is null, where `nodes` is null, and where `nodes` contains a null entry between real nodes. Check that the null entry keeps its position and that fragment fields on each node are populated, which exercises the buffered rewind. Then serialize back and check that the `broadcasts` and `nodes` keys are still written with JSON null where the values are null, and that fragment fields land in the same object as `__typename`.